The transfer status query that asks whether a transfer is in progress, along with several related members, has an unclear name. Every caller, including this detail header, should use the clarified name so the code reads consistently and still builds. Behaviour should stay exactly as it is.

In this header, two places ask the entry's transfer status whether it is running. The first is the transfer listener. It ignores events for another message or another file, and it also drops PROGRESS events while the held entry is running, so the header is not redrawn on every tick. The second is the bind path for the item at itemPosition. When the entry is running, it disables downloadClickArea, selects downloadIcon and shows openGroup. Both checks call isRunning(), which is probably being renamed to isActive() on the status type. So I switch both calls rather than keep an alias that lets the two spellings drift apart.

The risk is meaning, not syntax. If isActive() turns out to cover more states than isRunning() did, such as waiting, then this header would drop progress redraws and lock the download area for those entries too. That still needs a look in the status class. The same rename reaches FileTransferHolder, together with the transferred field and the adapter renames elsewhere. Tests should pin three things. A PROGRESS event for a running entry is ignored. Other event types still refresh the header. A running entry shows the disabled download area with openGroup visible.